The cookbook test currently stops once the create-recipe screen opens from a cookbook ("Bread"). It never checks that the cookbook is preselected or that the finished recipe ends up in that cookbook. I want the test to cover the whole flow, so a regression in assigning recipes to cookbooks gets caught.

Right now the test taps into a cookbook, then asserts three things: that FragmentCreateRecipe1 is showing, and that FragmentMyRecipes.cat_recipe_id and cat_recipe_name match the "Bread" cookbook on the server. The check that the Rye recipe still exists comes after that. Nothing checks what the user actually sees or what the server saves. The static fields being set doesn't prove the cookbook spinner picked "Bread", or that a new recipe gets linked to it.

I'll get cookbookSpinner and wait until its selected item equals "Bread". The spinner probably fills in asynchronously, so I wait rather than assert right away. Then I type "Sourdough" into edtName, tap btn_next, and wait for FragmentCreateRecipe2. After that I assert that SERVER.recipes holds a "Sourdough" recipe whose first cookbook is the same object as onServer(email, "Bread"). That pins down the persisted link. I keep the existing Rye assertion at the end.